In the monitor type selection dialog, tapping Confirm does nothing unless a callback has been supplied. The dialog stays open and no selection comes back, so users get stuck. Confirm should always return the chosen monitor, event and date types and close the dialog.

Today `function`, the Function3 taking three Strings and returning Void, starts as null. The comment on the `tvConfirm` click handler says the selection is returned only when a callback has been set, and otherwise the tap is ignored. The handler is probably guarded by a null check on `function`. When the activity is opened without anyone assigning a callback, Confirm silently fails.

I could drop the guard and null-check only the apply call. Giving the field a no-op default that returns null is smaller, though. Every path through the handler then has a callback, so it runs it, returns the selection and closes the dialog. The comment needs to describe that order. One case remains: if a setter elsewhere can assign null, the field would be null again, so that still needs a look.

A test should open the dialog with no callback, tap Confirm, and check that a result with the three selected values is set and the activity finishes. A second test should check that a supplied callback receives those values before the dialog closes.